Several Robolectric tests open a home-screen feature the same way. Each one finds the resources grid, waits for it to fill, looks for the tile with a given resource id and clicks it, and each carries its own copy of that loop. The copies already differ from one another. Tapping a home tile should be one shared, reliable step that every feature test uses.

In the personal power test the code takes `gv_resources` from `MainActivity`, waits until the adapter has items, and scans the whole list for the `Resource` whose `getThisId()` equals "EMP_PERSONAL_POWER". It then calls `performItemClick` with that index. If no tile matches, the index stays at -1 and the click is still made with -1. The vip, vip manager, appointment, in/out and contact tests each hand-roll a variant: some click inside the loop, some use a private `tile` helper that returns an index, and ContactTest returns the activity so it can be chained. I'll give `AppTest` a single `tapTile(main, id)` and call it from all of them. That lets me drop the per-file helpers and the `GridView` and `Resource` imports.

Appointment and in/out currently wait for the tile index together with their `DataModel` checks. They keep only the data checks and rely on `tapTile` to wait for the tile. The shared helper should probably wait until the wanted id is actually present, not just until the grid is non-empty. It should also fail clearly when the id is missing, instead of clicking -1. A test tapping a missing id should pin that failure down.